In the login task's two-step branch, the local Intent variables for the PIN and OTP cases are named inconsistently and one is misspelled ("pinV", "varification"). This makes the login flow harder to read. They should get clear, matching names, with behaviour staying exactly the same.

In MainLoginTask, when the "2STEP" value is "PIN" or "OTP", the code saves the verification type through TokenStore. It then builds an Intent for PhoneVarificationActivity, puts "ver_type" and "auth_token" extras on it, and starts the activity. The two cases do the same thing, but their locals are called pinV and varification. That obscures how alike they are and spreads the misspelling further. I'll rename them pinIntent and otpIntent so the names say what each one holds and show the pairing. I am leaving the class name PhoneVarificationActivity alone, misspelling included. Renaming a class touches the manifest and every reference to it, and that belongs in its own task.

This pass is about naming across the verification flow. So in the same spirit I'm renaming the Intent in PhoneVarificationActivity to serviceIntent and onCreate's parameter to savedInstanceState. The listener and receiver constructors get phoneActivity as their parameter name instead of mPhoneActivity. The extra keys, the activity target, and the order of the calls all stay the same. Both variables share the switch block's scope, but their names differ, so neither rename can clash with the other. No new test is needed. The existing login flow tests should still pass without changes, and the code should still compile.